In the ranking list, "Vị trí của tôi" (my position) can land on a later page when many players rank above me. "Trang trước" (previous page) should then open the page just before mine, so paging continues from the page actually on screen.

Today the ranking screen keeps `requestedPage`. It is set in the paging method just before the request goes out, and `setSelectedIndex` copies it into `page` or `subPage`, depending on the tab. For an ordinary previous or next request that is the right page. For "my position", though, the client cannot know which page the server will pick, because that depends on where the player ranks. `Packet2.readTableUpdate` reads the page from the 4101 reply and then throws it away. So the next page step probably starts from a page number that does not match the list being shown.

Guessing the page on the client would need the player's rank, which the client does not have. So I will take the page from the reply instead. `readTableUpdate` keeps that int and stores it in a public `replyPage` on the screen before it calls `setSelectedIndex`. Both tabs go through that same path. The request no longer records any page of its own.

The test needs at least ten richer players; the existing fixture already has twelve richer players and ten-row pages, so my row falls on a later page. It should pin down three things:
- after option 3, the selected item is me;
- after option 1, the first row is a different player from the first row of my page;
- the existing loop that walks the pages still reaches its dialog.